When decoding a large image runs out of memory, the retry at a smaller size does not decode properly. The stream has already been read by that point, and the mark set beforehand may not reach back far enough to rewind. The smaller-size fallback should actually recover the image.

Right now decodeStream marks the stream with is.available() as the read limit. It runs a bounds-only pass, then resets and decodes. If that decode throws OutOfMemoryError, it halves maxDimension and calls itself again with the same stream, without rewinding it. The recursive call then marks at wherever the failed decode left the stream, so the retry reads from the middle of the data. available() is only an estimate and can be smaller than the bytes BitmapFactory reads, which can invalidate the mark. Marking with Integer.MAX_VALUE keeps the start of the stream reachable for the whole of both passes.

In the OOM handler I reset the stream before recursing, and I need IOException imported for that. The catch around it logs and leaves rtr as it is, which is probably null. I keep the newMaxDimension >= minDimension guard. A test should force one OOM and check that the retry decodes the full image at the smaller size.